ThemeAttrs calls into a helper class named `b_2` through single-letter methods (`a`, `c`, `d`), so nobody can tell what each call does. Readers need the theme-attribute helpers to call clearly named Material attribute-resolution methods, without changing what the helpers return.

Today `resolveAttrData` calls `b_2.a` and returns `attr.data`, or `defaultValue` when that call gives null. `resolveAttrString` passes straight through to `b_2.c`, and `getViewAttrColor` to `b_2.d`. The behaviour is fine, but the names say nothing. Its Javadoc even has to talk about "b_2.a", which means nothing to a reader. Other files are being moved to named imports in the same way, such as the Coil size types and okhttp's `ErrorCode`. I want this file to match them.

I'll switch to `MaterialAttributes.resolve` for the nullable lookup and `resolveOrThrow` for the other two. I'll keep every signature and the null fallback, and reword the Javadoc to match. One point still needs a look. `resolveAttrString` returns an int but takes a String default, so I must confirm that the `resolveOrThrow` overload with that argument list exists and returns int. I also need to confirm that the View overload resolves a colour as `b_2.d` did. Tests should pin three things. `resolveAttrData` returns the default when resolution yields null. It returns the raw data with no colour conversion. `getViewAttrColor` returns the same value as before.